In the candidate call list, rows sometimes show the wrong colours and the row menu sometimes acts on the wrong entry. A row whose call status is empty can keep the yellow or green stripe and status text colour left over from an earlier item after scrolling, because nothing sets it back. Picking an item from a row's popup menu can also report the position the row had at its last bind, even after items have moved. Rows with no status should look like a fresh row, and menu actions should always target the entry the user tapped.

In `CandidateCallAdapter`'s bind logic, a non-empty call status sets colours. If it is "Not Answered", in any case, `mViewLine` gets `rounded_card_yellow_color`. Any other non-empty status gets `rounded_card_green_color`, and `mTvStatus` takes the matching colour. When the status is empty, neither view is touched. The comment even says so. Because RecyclerView recycles holders, a holder that last showed a yellow or green row keeps those colours when it is bound to a row with no status. The fix is to restore the colours on the empty branch as well, not just on the coloured ones.

Restore to what? I could hardcode a drawable and colour resource, but I don't want to guess what the layout declares for the stripe and the status text. A wrong guess would make empty rows look unlike freshly inflated ones. Instead, in the `EnquiryListViewHolder` constructor, after the views are found, I capture `mViewLine.getBackground()` and `mTvStatus.getTextColors()` into two new holder fields. The empty branch then calls `setBackground` and `setTextColor(ColorStateList)` with them. Taking the whole `ColorStateList` and not just one int keeps any pressed or disabled states the layout defines. Sharing the same Drawable instance with the view it came from is fine here. I have to make sure the capture runs after `mViewLine` and `mTvStatus` are assigned in the constructor, or I'd hit a null.

The second problem is in the menu button's click listener. It copies the bind-time `position` into `finalPosition`, and the existing comment admits this. If items are inserted or removed without that holder being rebound, `onMenuClick` reports a stale index. It is better to read `getAdapterPosition()` when the click happens, before the menu listener is set. That value can be `RecyclerView.NO_POSITION` while the item is being removed or during a layout pass. So `onMenuItemClick` should skip the callback in that case and not pass -1 to the listener. The return value stays unchanged. The popup still shows first, as it does now.

Nothing else in the file needs to change beyond the two imports, `ColorStateList` and `Drawable`. Whoever implements `onMenuClick` probably indexes into its own list with the position. Receiving the current position is what that code expects, though that still needs a look.

For tests, I would bind a holder to a "Not Answered" row, then rebind it to a row with an empty status. The stripe background and status text colours should equal those of a freshly inflated holder. Mixed-case "not answered" should still produce yellow. For the menu, I would remove an item above a bound row, open its menu, pick an entry, and check that the callback receives the updated index. When the holder has no adapter position, the callback should not fire.